Every time the light-sensor check runs in the capture screen, a new ambient-light listener is registered with the system and never removed. Listeners pile up, keep receiving sensor events after the first reading is no longer needed, and stay registered while the screen is paused or after it is left. This wastes battery and keeps the activity referenced. Only one light listener should be active at a time. It should stop listening once it has a reading, and it should not run while the screen is in the background. A check that was still waiting should resume when the screen returns.

Right now lightSensors() gets the SensorManager, builds an anonymous SensorEventListener for TYPE_LIGHT and registers it. Nothing keeps a reference to it, so nothing can ever unregister it. The comment above it admits that each call adds another listener. It relies on isSensorRegister: once any event has arrived, later listeners see the flag false and return early. That only makes the extra listeners do nothing. The system still delivers events to all of them at SENSOR_DELAY_NORMAL, forever, including while the activity is paused. Each anonymous listener also holds the activity.

I'll keep a single lightListener field. In lightSensors() I unregister any previous listener before creating a new one, store the new one in the field, and then register it. Inside onSensorChanged the listener unregisters itself first. It clears the field only if the field still points to itself, so a late callback from a replaced listener cannot wipe out its successor. The existing isSensorRegister logic stays as it is after that. For the lifecycle, onPause unregisters lightListener when it is non-null. onResume registers it again when it is still non-null, which means the check was started but never got a reading. Once a reading has arrived the field is null and onResume registers nothing. Because the callback needs sm, I make it final.

A test should call lightSensors() several times and check that exactly one light listener is registered. After a sensor event is delivered, none should be registered. If the activity pauses before any reading, the listener should be unregistered and then registered again on resume. If a reading arrives first, a later resume should register nothing.